GameActivity's onCreate sets up a title-less, full-screen window using bare numbers (feature 1, flag 1024). A comment is the only explanation, so readers must trust it or look the values up. The window setup should name its intent directly, with identical behaviour. The resume-time JS flush should read more simply too, without the one-use handler variable.

Right now onCreate calls requestFeature(1) and setFlags(1024, 1024) on the window, and a comment explains that these mean no title bar and full screen. The code works, but the meaning lives only in the comment. I'll use the platform constants instead: Window.FEATURE_NO_TITLE for the feature and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs imports for Window and WindowManager, and the comment can shrink to one line. Ordering is the edge case that matters. Both calls still have to run before setContentView inside initEngine, and they stay before the engine starts and before JSBridge.mMainActivity is assigned.

In onResume I'll drop the local mainHandler and post the delayed Runnable straight onto a new main-looper Handler. The loop that drains jsCodes through executeJsCode is unchanged. The matching cleanup in EngineHelper.runJsCode inlines the cast. It still assumes GameActivity exists, so calling it before onCreate still fails as its comment says. None of this should change behaviour, so a check would only confirm that the window still comes up full-screen with no title and that queued JS still runs after resume.